Renaming a genre reports success even when it fails. If the genre's track list can't be loaded, the task claims everything was updated. If some track tag saves fail, only the last track's result counts. The reported outcome should be accurate.

Right now, when GenreUtil.getGenreSongs returns null, the task sets both genreUpdated and filesUpdated to true and returns. So a case where nothing was touched looks like full success to whatever reads those flags. In the save loop, filesUpdated is reassigned from each TagEditorDialog.saveTags call. An early failure is therefore hidden by a later successful save. I am making the null case report false for both flags. I am also AND-ing each save result into filesUpdated, so a single failed track keeps the flag false.

Accumulating with &= only works if filesUpdated starts out true before the loop. I still need to check where it is initialised. I also need to confirm that the cancellation or null-context early return leaves the flags in a sensible state. A test should cover a null track list (both flags false) and a run where the first save fails but later ones succeed (filesUpdated stays false).